ResponseInterceptor casts each OkHttp chain to the concrete class dx.g and calls its internal members a and e. The interceptor should use only the public okhttp3.Interceptor.Chain API. That way it works with any chain implementation and does not depend on library internals.

In all three branches of the whichInterceptor switch, the interceptor currently casts chain to dx.g and runs realChain.a(realChain.e) to get the response. Judging by the call shape, a looks like a proceed-style call and e like the current request, but the names are unclear. The cast fails with a ClassCastException whenever the chain is any other implementation, for example a test fake or a different OkHttp internal class. It also ties the code to a class whose members can be renamed. The public Chain interface already offers request() and proceed(request), so each branch can call chain.proceed(chain.request()) directly.

The rest of each branch stays as it is: the cache-control check on noCache and maxAgeSeconds >= 0, the status-code logging, and the logging of failures when isSuccessful is false. Other places in the project that cast to dx.g probably need the same fix and still need a look. A test should run each branch with a plain fake Chain, check that no cast fails, and check that the request passed to proceed is the chain's own request.